In the poster grid, D-pad navigation at the row edges is wrong when the layout is right-to-left. The code that decides whether a focused poster is at the start or end of its row treats RTL as if item order were reversed. Focus therefore wraps or stops at the wrong posters in RTL locales. Row-edge detection should match the visible grid in both directions.

Right now isRowEnd and isRowStart branch on layoutDirection. In RTL, isRowEnd reports pos % span == 0 and isRowStart reports (pos + 1) % span == 0, which swaps the LTR rules. That assumes RTL reverses which adapter index sits at the end of a row. It doesn't. A grid layout in RTL only mirrors item placement: index 0 is still the first item of row 0, drawn on the right, and with span 4, pos 7 is still the last item of its row, drawn on the left. The physical direction is already handled by isNextKey and isPrevKey. Those map DPAD_LEFT to "next" in RTL. Swapping the row-edge rules as well applies the mirroring twice, so the edge logic fires on the wrong item.

The fix is to make both helpers direction-independent: the row end is (pos + 1) % span == 0 and the row start is pos % span == 0. The span <= 1 shortcut stays, so every item is both start and end. I'll rewrite the KDoc so it no longer describes pos 8 as the RTL row end. The RecyclerView receiver becomes unused, but keeping it leaves the call sites untouched. A test should cover span 4 in both RTL and LTR: pos 7 is the row end, pos 8 is the row start, and span 1 returns true for both.